Request addresses are hard-coded as string literals in each screen. The same endpoint is even written with different hosts in different places: the borrow list, for example, uses one host in the fragment and another in the activity. All endpoints should come from one shared definition, so the server address is consistent and can be changed in one spot.

BorrowListFragment builds its paging request for the lend/find path from an inline URL literal. It then adds currentPage, tokenContent and ulIsProcess, but only when ulIsProcess is non-empty. BorrowListActivity requests the same lend/find path under a different host and scheme. So the two screens that show a user's loans may talk to different servers. The cause is that every caller spells out its own full address. Fixing one literal would leave the rest drifting, so I'm moving the addresses into a central class in the http package, next to HttpUtil, and referencing a named constant such as GET_BORROW_LIST from both borrow screens.

The same swap applies across the other callers too, including news detail, resume, job lists, state, version check and profile. The body parameters and the ulIsProcess guard stay untouched. The constant for lend/find probably needs to resolve to whichever host is actually correct, which still needs a look. A test should pin down that the fragment and the activity build requests to the identical URL, with the same parameters as before.